CoinsFragment wires its click, dismiss and lottery-check callbacks to helper classes named only by number, such as CoinsFragment$3, $4, $5, $6, $10, $12, $17 and $18. Nobody reading the fragment can tell which class handles the guess-song entry, the feedback icon, the coins summary, the carve button, the red-rain banner, the reward dialog or the two lottery checks without opening each one. Each helper should carry a descriptive name that says what it does. Behaviour, click tracing and the fragment's visible features must stay exactly as they are, so the rename is purely for readability and maintenance.

Today the fragment builds eight helper objects whose class names are CoinsFragment plus a number. They are passed the fragment in their constructors and handle the guess-song click, the feedback icon, the my-coins layout, the carve action image, the red-rain icon and banner wrapper, the dismissal of CoinRewardDialog, and the two callbacks given to CheckLotteryEffectiveManager in initBox and in the later refresh path. The numbers carry no meaning, so every reader has to open each class to learn what it does.

The fix is to give each class a name describing its role. GuessSongClickListener, FeedbackClickListener, MyCoinsClickListener, CarveActionClickListener, RedRainClickListener, CoinDialogDismissListener, BoxEffectiveListener and LuckySpanEffectiveListener follow what the call sites do. I could instead fold them back into lambdas like the one mRules already uses, but the click listeners route through ClickTraceAspect with a static join part built in ajc$preClinit and a closure class, so inlining them would disturb that tracing. Renaming keeps the structure and only changes names.

Inside each renamed class more than the declaration has to move: the constructor name, the class literal passed to Factory in ajc$preClinit, the listener type in the static onClick_aroundBody0, the Factory.makeJP reference to ajc$tjp_0, and the closure class, which goes from CoinsFragment$N$AjcClosure1 to the new name followed by $AjcClosure1. Those closure classes have to be renamed too, or the onClick bodies will not compile. I still need to check the carve, dismiss and two lottery-check classes, which probably follow the same pattern, and search the project for any other references to the old numbered names, including keep rules or reflection.

One subtlety: because the Factory is built with the class literal, the join-point signature metadata now reports the new class names. If ClickTraceAspect or whatever consumes its data keys anything off the declaring class name, those values change. The classes already note that the modifiers string may not parse, in which case the click proceeds without a static part, and that fallback must stay. The helpers also reach into fragment members such as isGuessSongActive and mCoinsInfo, so they must remain in the same package with that access unchanged.

For testing, each wired view should still do what it did before a click: guess-song opens the page only when active, feedback starts FeedBackActivity, the coins layout opens CoinsHistoryActivity only when mCoinsInfo is non-null, and the red-rain listener still tells the icon from the banner by view id. The aspect should still receive each click, and both lottery checks and the dialog dismissal should behave as before.